Deleting publications on the review screen does not fully clean up. Removing one or more selected publications, removing them all, or removing the sample in Libreria/0 (by hand, after a cancelled or stalled download, or when an incomplete download is found) can leave the folder on disk. The app then treats it as still present. Deleting a selected publication also wipes stored settings that belong to other publications whose numbers start with the same digits: deleting 1 also clears data for 10, 11 and so on. Deletion should remove exactly the chosen publication's folder and its own keys.

Every delete path in this form follows the same two steps. It calls FileUtils.deleteContents on the folder, then calls f() on a com.codename1.k.k for that path. This happens in deleteSelected, deleteAllPublications, deleteSample, checkDownloadStalled and checkSampleDownload, and the download request class does the same for Libreria/0. Judging by its name, deleteContents empties a folder, and it probably does not remove nested subfolders such as zipEnvio/portada. The f() call then probably fails on a folder that is not empty. Later checks rely on d() for existence. The delete button for the sample appears only when Libreria/0 exists, and deleteAllPublications loops while Libreria/n exists. A leftover folder therefore still looks like real content. I will switch each of these calls to FileUtils.deleteDirectory, which the server selection form already uses for its cancelled downloads. I will keep the f() call after it, which does no harm.

The second bug is in deleteSelected. It removes every storage key that starts with String.valueOf(number). For number 1 that also matches keys for 10 through 19, 100 and so on. The keys that belong to a publication look like number + "final" (the server form checks libraryIndex + "final"), plus keys that start with number + "_" and with number + "secciones". I will match only those three forms: an exact match for "final" and prefix matches for the other two. Any other key that happens to begin with the digits is left alone. deleteAllPublications clears keys in its own loop. I will leave that loop as it is because it wipes everything anyway, but its condition still needs a look to confirm it does not reach the sample's keys.

Another approach would be to remove the folder by hand in this form, walking the tree and deleting files first. Putting that logic in FileUtils.deleteDirectory keeps one implementation for all the call sites. That includes the ones in the download request class, which has to change the same way or a failed or incomplete sample download would leave the same stale folder.

Alongside this, the inline lambdas for the event listeners, the progress callback and the timer runnables are moving to small named handler classes, each built through a create factory. The server selection form, the page viewer and the download request class are making the same move. Those handlers live outside this class and call back into it. openPublication, deleteSelected, deleteAllPublications, startSelection, onProgress, deleteSample, onOrientationChange, openSample, checkDownloadStalled, cancelDownload, checkSampleDownload and cancelSampleDownload therefore go from private to package-private. onProgress stays static, and its handler gets only the arrays and slider, with no reference to the form. The arguments each handler captures must match what the lambda captured before. In particular, deleteButton's handler must receive numbooks from this build of the screen, because it is the upper bound for the renumbering pass.

For edge cases, deleting the sample must still start with index 0 and never be reached by the "delete all" loop, which starts at 1. The incomplete-download cleanup must still fire only when Libreria/0 exists without portada.png. Selecting publications 1 and 10 together must remove both sets of keys and nothing else. Each key form must be matched in full, so "1final" must not catch "11final".

Tests should check the following. After deleteSelected, deleteAllPublications or deleteSample, the folder no longer exists even when it held nested directories. Deleting publication 1 leaves keys such as "10final", "10_x" and "10secciones" in place while removing "1final", "1_x" and "1secciones". A stalled or cancelled sample download leaves no Libreria/0 behind.